The chat/workspace settings screen no longer builds against the current project. It inflates its layout and returns its root view through unclear helper calls (li1.e and B()) instead of the standard Android data binding API. It also calls DeviceUtils and CommonUtils methods under names that no longer match the utility classes. The screen should inflate, return its view, read the hardware-keyboard state and show the "my feed" switch and feed-type row as before. Other fragments are being moved the same way, so this one needs to be consistent with them.

Right now onCreateView casts the result of li1.e(inflater, R.layout.layout_chat_workspace_setting, container, false) to ChatWorkspaceSettingBinding and returns binding.B(). Neither name says what it does. The same pattern shows up in PollCreateFragment, TaskDetailFragment and AppBotWebViewFragment, and those are being switched to androidx.databinding.DataBindingUtil.inflate and getRoot(). I'll do the same here. It is the supported entry point, it takes the same four arguments, and getRoot() is what the generated binding exposes. The cast to ChatWorkspaceSettingBinding can stay as it is.

The two utility calls are the other build breaks. CommonUtils.isMyFeedShown becomes isShowMyFeedEnabled in both places it is used: the initial checked state of myFeedCheck, and the branch that shows or hides feedTypeLayout. Both reads have to change together, or the switch and the feed-type row could disagree. DeviceUtils.isHardKeyboardConnected becomes isHardKeyboardHidden. That one needs care. The field is called hardKeyboardConnected, and the comment says bindSettings colors and enables the hard keyboard row from it. So before relying on it I need to check what isHardKeyboardHidden actually returns. If it is true when no keyboard is attached, the field's meaning is inverted, and the row's enabled state would flip with it. The call also has to stay ahead of bindSettings, as the comment requires.

Nothing else in the fragment depends on the inflate helper, so the rest of bindSettings stays as it is. To test this, I'd inflate the fragment and check that onCreateView returns a non-null root. Then I'd flip the my-feed preference and confirm that the checkbox state and the feedTypeLayout visibility follow it. Finally I'd check how the hard keyboard row is enabled and colored, both with and without a hardware keyboard, so the keyboard-flag semantics are pinned down.